Engine still throws BiNuException with bare negative numbers (-15 when the storage implementation class cannot be found, -16 when it cannot be created), so readers have to guess what each failure means. The parameters of its submitTextEntry are also misnamed (isMasked, iv) and do not say what the values carry. Failures should be identifiable by name, and the text-entry submission signature should say what each argument really holds.

When Engine sets up storage, it catches ClassNotFoundException and throws BiNuException(-15), and any other Exception becomes BiNuException(-16). These literals carry no meaning at the throw site. Other classes are getting the same treatment, with named codes from net.belralia.shared.ErrorCodes: ObjectPool, Utilities and DateTimeUtilities. So I will import ErrorCodes here too and use ERROR_STORAGE_IMPL_NOT_FOUND and ERROR_STORAGE_IMPL_CREATION_FAILED. I assume those constants hold -15 and -16, because whatever maps error codes to messages probably depends on the numbers staying the same. Inventing fresh values or a new exception type would break that mapping. A test should check that each storage failure path still yields the same numeric code.

submitTextEntry(entryId, isMasked, iv, values) passes its arguments straight on to commsSys.sendTextEntrySubmission. The names isMasked and iv are misleading. The interfaces IEngine and IPlatformController are settling on (submitted, fieldTypes, values), and Controller already passes its fieldTypes array and a flag it now calls actionKeyPressed. I will rename the parameters to submitted and fieldTypes to match. Behaviour does not change: the SHUTTING_DOWN guard and the forwarding stay exactly as they are. The names in the comms implementation of sendTextEntrySubmission still need a look so they agree.